With SAR chosen as the main chart indicator, holding a finger on the candles should show the crosshair readout for the touched candle (Open, High and the rest) together with SAR's value at that candle, the same way other indicators report theirs.

When the crosshair moves, SciSar takes the value at the index from the up series. If that is null or NaN, it falls back to the second series. It formats the value with the Y axis's NumericLabelProviderEx and passes mTextMark.showText a singleton list holding "SAR:" plus the label. That list form probably does not lay out the readout the way the text mark's two-argument form does, so the SAR value does not appear in the expected "SAR: value" shape beside the candle readout. I will call the two-argument showText, with the formatted SAR string first and an empty second string. The value lookup and its fallback stay as they are. Whether anything else still relies on the list overload needs a look.

The MarketDetailTest case continues from the analyst dial. It finds the tab whose text is "SAR" in ll_main_target, taps it, then presses and holds the chart. It collects the chart's texts and asserts two things. First, the candle readout is present, meaning "|Open|" followed by a number and then "|High|". Second, "|SAR:" is followed by one or more spaces, a number, and a trailing space. Together these show both the candle data and SAR's value while the finger is down.